On the statistics screen, the level header sometimes appears twice. One case is opening a duel from the ranking and then pressing back. The header should always appear exactly once, including after returning from the back stack and after a state restore.

Right now onViewCreated adds a StatisticsLevelFragment into the level container through the activity's support fragment manager, and only when savedInstanceState is null. That guard covers a state restore. It does not cover the back stack. When this fragment is replaced by a duel screen and then comes back, its view is recreated with a null savedInstanceState. The old level fragment is still alive in the activity's manager, so a second one gets added. If I moved the level fragment into getChildFragmentManager() but kept the savedInstanceState check, the back-stack case would still be wrong. So I am putting the level fragment in the child manager, which ties its lifetime to this fragment, and I am adding it only when findFragmentById on the container returns nothing.

The test should open the duel from the ranking, go back, and count StatisticsLevelFragment instances in both the activity's manager and each StatisticsFragment's child manager. It should find exactly one. Any other code that looks up the level fragment through the activity's manager probably needs a check too.